The registration screen still calls the old shared utility class for email validation and the old request-cancelling method on the address data manager. Other screens (login, the profile and user screens, the back-key-aware edit text) are being moved to the replacement helpers. This screen should follow them, so that every screen validates input and cancels pending requests the same way.

Today UserRegisterActivity checks the email with AppUtils.isValidEmail and, in onBackPressed, calls AddressDataManager.getInstance().cancelRequests(this), then finishes and navigates with flag 2. The login activity and EditTextIme are switching to cancelRequests2, and the user screens now import AppUtils2. Left alone, this screen would be the odd one out and could break if the old entry points go away. So I change the import to AppUtils2, call AppUtils2.isValidEmail, and call cancelRequests2(this). I am not adding a local shim because the rest of the app is moving to the same two names.

Behaviour should not change. An empty email still shows prompt_enter_email and an invalid one shows prompt_email_invalid, as long as AppUtils2.isValidEmail accepts the same addresses. I still need to check that. Back press should still cancel the requests tied to this activity before finish and navigation. I am also making showToast package-private instead of private, so same-package code such as a test can reach it. A test should check the invalid-email prompt, that an empty email gets the other prompt, and that back press cancels the requests and navigates with flag 2.